Every list-item binder in the app casts the result of ItemHolder.getView(...) to the concrete widget type: RatingBar, LinearLayout, ImageView, TextView, TagCloudView. The casts are noise repeated in every adapter, and they no longer fit how getView is typed now. We want view lookups in GoodsCommentFM and the other screens to read cleanly, with no explicit casts. The score, photo and tag bindings must behave exactly as before. This keeps item-binding code short and consistent across the fragments and UIs.

In GoodsCommentFM's item binding, each view fetched from itemHolder is cast before use. The RatingBar for item_score, the LinearLayout for item_images, and the three ImageViews item_img_1 through item_img_3 are each wrapped in an explicit cast. Once ItemHolder.getView infers its return type from the assignment target, through a generic method returning the caller's view type, these casts are redundant. The compiler or IDE then flags them, and they clutter already dense binding code. I still need to check that getView is declared that way. If it is not, dropping the casts will fail to compile, so the holder's signature change goes first.

The straightforward fix is to delete the casts at each call site and let inference pick the type from the local variable's declared type. I keep the explicitly typed locals rather than switching to untyped ones, because the type is what drives the inference. I don't want helper wrappers either. The holder already has setText, setImage and setVisibility for the simple cases, and these views need direct calls such as setOnTouchListener, setRating and setLayoutParams.

Behavior must not change. A wrong view type would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the call site rather than an explicit one. The display-only rating, the hidden image row when goodsComment.images is empty, and the sizing of the three images all stay as they are. The same cleanup applies to the other adapters: GoodsDetailGraphicFM, AddressUI, GoodsGatherUI, ActivityDetailUI, GoodsFirstUI and GoodsSecondFM. Other callers probably exist and need a search. A test that the comment item still binds its rating and images at the computed size would be enough. Beyond that, a clean compile is the main check.